The gallery activity keeps the image dimensions in fields named savedPosition and savedOffset. Readers take them for scroll state, not width and height, and that makes the layout and adapter code hard to follow. The fields and their accessors should be named for what they actually hold.

In GalleryLayout, the display width goes into CListGalleryActivity.setSavedPosition. The value 0.6 times the display height minus 120 goes into setSavedOffset. BannerGalleryAdapter and PhotoGalleryAdapter read these back as the width and height for image layout params and for buildResizedImageUrl. So "position" really means image width and "offset" means image height. I'll rename the fields to imageWidth and imageHeight and their static get/set pairs to match. The static-accessor style stays as it is, so I change no structure and the edit is limited to names.

Every caller has to move together: this layout, both adapters, and any other getSavedPosition or getSavedOffset usage elsewhere, which a project-wide search should confirm. The banner adapter passes the width to both setMinimumHeight and setMinimumWidth. I keep that as it is, because this is a rename with no change in behaviour. A test should pin down that the resized image URL and the layout params still get the same numbers.